Showing the description icon on an AlertErrorDialog is awkward. Today it is a static helper on the companion that takes the dialog as its first argument. Callers want to call it on the dialog instance and chain it like other setup calls, with touch-outside cancelling still off by default.

At present `showIcon` lives inside the companion object next to the singleton accessor. It is marked `@JvmStatic` and takes the `AlertErrorDialog` explicitly. It then uses `dialog.run { ... this }` to make `ivDescription` visible, set the image resource and apply `setCanceledOnTouchOutside(isCancelable)`, and it returns the dialog. That works, but there is no reason for it to be static. It only touches that one dialog's views, and reaching through `dialog.run` while passing the receiver as a parameter makes callers read oddly.

I'll close the companion object right after the instance accessor. I'll then make `showIcon` an ordinary member that takes only `iconRes` and `isCancelable = false`. Using `apply` keeps the chaining contract, because it returns `this`, without the trailing `this`. Dropping `@JvmStatic` changes the call form. Every existing caller, Kotlin or Java, passes the dialog as the first argument, and each one probably needs rewriting to an instance call, so I'll search the project for them. A test should check that the icon becomes visible, that the same dialog instance comes back, and that the cancel-on-touch default stays false.